The class-monitor shout test is duplicated word for word between the 3.5 broadcast tests and the below-3.5 broadcast tests. Each copy seeds the monitor list with the room's camera, opens the class-monitoring screen, starts the shout, waits for audio frames, checks that a talk task runs on the room's terminal, and stops it. Keeping two copies in step is error-prone. Both suites should exercise one shared scenario, and the old-console test should still go on to its no-terminal check.

Today, `classMonitorShoutTalksToTheRoomsTerminal` in `Broadcast35Test` does the whole sequence inline. It calls `microphone()` and sets `ClassMonitoringActivity.availableClassMonitorList` to a single `LiveBroadcastListBean` for "101教室". It opens the activity and clicks `tv_start`, then waits up to 10 seconds for at least 5 frames on `udp`. It asserts that the task on `ROOM_TERMINAL` has type 5, clicks again, and waits for `taskById` to drop the task. The below-3.5 test repeats all of this, differing only in the UDP port, and then keeps using the monitor screen for a classroom that has no terminal. I'm moving the sequence into the shared test helpers beside `open` and `taskById` as `shoutFromClassMonitor(udp)`. It takes the port, since that is the only difference between the copies. It returns the `ClassMonitoringActivity`, so the old-console test can switch `GlobalData.currentClassroomID` and click again.

A parameterised base class was another option, but the two suites differ in construction (one takes `is88`), and the existing helper file already holds free functions for this. The helper file now needs the `LiveBroadcastListBean`, `ClassMonitoringActivity` and `assertEquals` imports. The test files drop the first two; whether `View` or `assertEquals` are still used elsewhere in them needs a look. The assertions stay identical: frames on the given port, a type-5 task on the room's terminal, and that task gone after the second click. Separately, `ClassMonitoringActivity`'s terminal filter reads `roomBroadcast` directly instead of through a local copy, with the same filter condition.